The widget resize test only covers the happy path: a resizable widget on the home screen whose popup resize entry opens the frame, where a drag then grows the widget. Nothing checks when the popup should offer the resize entry at all. It should appear for a desktop widget whose provider can resize in at least one direction. It should not appear when the provider cannot resize, and not for a widget outside the desktop, such as in the hotseat. Without a test for these rules, a regression could offer a resize that cannot work, or hide one that can.

The test class currently has one test, and it builds everything inline. It starts a NexusLauncherActivity with a HOME intent, creates an AppWidgetProviderInfo for the clock component with RESIZE_BOTH, and allocates an id from the activity's appWidgetHost. It binds that id through the shadow AppWidgetManager and then builds a LauncherAppWidgetInfo: a 1x2 widget at column 0, row 1 of screen 0 on the desktop container. Later it reads the provider's component back through provider.provider to compute the default widget padding. A second test needs the same activity and nearly the same widget, varied only by resize mode and container, so copying this setup would be wasteful.

I'll hoist the activity and the clock ComponentName into properties of the test class. JUnit makes a fresh instance for each test, so each test still gets its own activity, though I should confirm this setup runs cleanly in a property initializer under the Robolectric runner. I'll also add a private helper that takes a resize mode and a container (defaulting to CONTAINER_DESKTOP). It allocates an id, binds a provider with that mode, and returns the same 1x2 item at column 0, row 1. Inside the apply block, the container parameter shadows the item's field, so the assignment has to go through this.container. The provider's component can come from the item's own providerName, which is the clock component. The existing test then uses this helper with RESIZE_BOTH and takes widgetId from info.appWidgetId. The padding lookup uses clock directly, since the local provider object no longer exists.

For the new behaviour I won't drive a real long press and inspect the popup's views. That is slow and brittle, and it tests popup rendering more than the rule I care about. Instead I'll ask the activity's popupController, reached through activityComponent, for getPopupData on each item. Then I check whether WidgetResizePopupDataSource.resizePopupData is among the results. That object already exists, so the test only needs an import for it. This targets the decision itself: which data sources contribute for a given item.

The cases I want to pin down are these. RESIZE_VERTICAL alone should still offer the entry, which shows that resizing in one direction is enough and the check does not demand RESIZE_BOTH. RESIZE_NONE on the desktop should not offer it. RESIZE_BOTH in CONTAINER_HOTSEAT should not offer it either, because the rule covers desktop widgets only and a resizable provider does not override the container. I think these three cover the boundary well. A desktop RESIZE_BOTH item is already covered by the first test, through the actual entry.

Each call to the helper allocates and binds a fresh widget id, so the three items in the new test don't share state in the shadow manager. The items are never added to the workspace. I'm assuming getPopupData depends only on the item and its bound provider info, not on a view in a CellLayout. That assumption still needs a look at the data source. If it turns out to need the view attached, the hotseat case would need more setup.

I'll also reword the class comment from "long press" to "press and hold" to describe the gesture more plainly. The rest of the first test stays the same: the span, width and option assertions, and the tap outside that detaches the overlay.